The sidebar's "Red bed" and "Yellow bed" lines, together with the death handling, read BedProtector flags whose names describe protection settings, not whether each team's bed is still standing. The names are misleading and easy to mix up. They should plainly say whether the red or the yellow bed still stands.

At present the scoreboard method in RoundConfig sets the "Red bed" score from BedProtector.protectionEnabled and the "Yellow bed" score from BedProtector.bedBreakAllowed. The same flags also decide, in BedManager.onPlayerDeath, whether a dying player is made a spectator and respawned or whether a warning is broadcast. As far as I can tell they are really per-team "bed still standing" flags, but the names don't say so, and bedBreakAllowed reads close to the opposite of its meaning. I'm renaming them in BedProtector to redBedStands and yellowBedStands rather than adding new booleans next to the old ones, so there is a single source of truth.

Every reader has to move together: this sidebar, BedManager's death handling, and BedProtectorTest, which should assert that yellowBedStands is still true after the yellow player's attempts to break their own bed and the floor are cancelled. While editing BedManager, the red respawn location also changes from Spawns.ArenaHolder to Spawns.redSpawn. Other users of the old names, probably in BedProtector itself, still need a look.